In AppItemCardBinding, the click handler unboxes the card's position with a hand-written null check, unlike the rest of the data binding code. It should use the data binding library's standard null-safe unboxing, with identical click behaviour and no crash when the position is unset.

Right now, when clickModel is non-null, the handler checks whether position is non-null and calls intValue() on it. The result is thrown away, and only view and cardInfo go to clickModel.bindView. The unboxing does nothing useful, but it mirrors what binding code does with a boxed Integer, so I want to keep it rather than drop it. I also want it in the library's usual form, not as a custom null guard with a comment saying it only runs "when set".

ViewDataBinding.safeUnbox(position) does this in one call and handles null itself by returning a default instead of throwing. That means I no longer need the explicit guard, and the comment can simply say the position is unboxed. I need to import ViewDataBinding; nothing else in the file changes. A test should click the card with position null and with a real value. In both cases it should not throw, and clickModel.bindView should get the same view and cardInfo. When clickModel is null, nothing should happen.